The politician detail screen sets its tab title sizes with a bare magic number as the unit argument, as in setTextSize(2, 16) and setTextSize(2, 14). This happens in the initial setup, in the tab-select listener and in the page-change listener. A reader cannot tell that 2 means scaled pixels without checking the Android docs, so the code is hard to read and easy to get wrong when someone edits it. The unit should be stated by name everywhere these sizes are set. The selected tab must still be 16 sp, the unselected tab 14 sp, and nothing visible should change.

Right now the activity sets tab title sizes through tabLayout.getTitleView(i).setTextSize(2, size) in three places. The first is the setup code, where tab 0 is bolded with setFakeBoldText and sized to 16. The other two are onTabSelect and onPageSelected, which each swap the pair between 14 and 16 depending on whether index 0 or the other tab is active. The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct. The problem is that nothing in the code says so, and a maintainer could easily take it for pixels or dp.

I'll import android.util.TypedValue and replace every 2 with TypedValue.COMPLEX_UNIT_SP. Since the constant has that value, this is a pure readability change with no change in behaviour. I considered pulling the 14/16 pair into a shared helper, because both listeners repeat the same swap logic, but that would change structure beyond the stated need. Keeping each call in place keeps the edit mechanical and easy to review. The numbers 14 and 16 stay as they are, and the existing comment about tab 0 starting at 16 sp stays accurate. The fake-bold setup is untouched, and the listeners still only change sizes. I have to catch every occurrence, all in this one file: one in setup and four in each of the two listeners. If I miss one, the code is left inconsistent, though it would still work.

Because this is not meant to change behaviour, a test only needs to confirm that the sizes stay in scaled pixels. After selecting each tab, the selected title's size should match 16 sp converted for the device's display metrics, and the other should match 14 sp. That check should hold whether selection comes from tapping a tab or swiping the pager, and it should hold again when switching back to tab 0.